The PIN screens (confirm, change and create PIN) look up their required child views through a helper called `LogConfig.v` in `app.binders`. Its name says nothing about view lookup, so anyone reading the binding code has to dig to learn what it does. These fragments should use the standard view-binding lookup instead. Behaviour must stay the same, including the "Missing required view with ID" error for an absent view.

Right now `ConfirmPinFragment` inflates its layout and fetches three children through `LogConfig.v(view, id)`: the `TVCustomPinEditTextView` PIN entry, the `LocalizedTextView` label, and a `LinearLayout` that is only checked for presence and then thrown away. Each result is cast as nullable, and a null throws a `NullPointerException` that names the resource. `LogConfig.v` probably just performs a child lookup by ID, but its name hides that. I want androidx `ViewBindings.findChildViewById`, which is the helper generated binding code normally calls. I could instead rename `LogConfig.v` or call `view.findViewById` directly, but the androidx helper is what readers expect in binding code, and it brings in no new project-owned helper.

I'll keep the nullable casts and the `?:` throws as they are, so the failure message and the presence-only check for 2131428453 don't change. I'll pass `android.view.View` as the type argument and leave the concrete cast to the existing `as` expressions. The `app.binders.LogConfig` import becomes unused here and should go, and `ChangePinFragment` and `CreatePinFragment` get the same switch. Whether anything else still uses `LogConfig` needs a look. A test should inflate each layout and confirm the views resolve, and check that a layout missing an ID still throws with the resource name in the message.